The frame-header parsing in the Bluetooth service reads the 'L'/'K' marker and the two length bytes into variables named b3, b4, b5 and b6. The names say nothing about what each byte is, so the header layout is hard to follow. Rename them to describe their roles, without changing how frames are parsed.

When dataLen is 0, this block checks whether readBuffer[0] and readBuffer[1] convert to 'L' and 'K' through DCCharUtils.byte2char. If either does not match, it resets dataLen and writeIndex to 0. Otherwise it takes readBuffer[2] as the high length byte and readBuffer[3] as the low one, logs both, and sets dataLen to (high << 8) + low. The local names b3 through b6 are unclear and do not match either the buffer indexes or the "lenH"/"lenL" labels in the log. Anyone reading the code has to work out the frame layout from the arithmetic.

I am giving the four locals names that follow that layout: markL and markK for the marker, lenHigh and lenLow for the length. This is a rename only. The comparisons, the shift, the reset of dataLen and writeIndex, and the log text all stay exactly as they are, so behavior does not change. Another class, CmdGetFinalData, gets the same kind of rename (aa becomes lengthBytes) for the two length bytes it builds. A regression test should still check that a frame starting with "LK" plus two length bytes yields the expected dataLen, and that any other prefix resets the state.